The ad dialog opened from the app details start button shows the app's icon, because the app icon URL is passed in as the "ad code" and loaded as an image. The dialog should instead show the configured ad slot code as text, so it is clear which ad placement triggered it. The open and close actions should keep working as before.

Right now AdDialogBuilder inflates dialog_ad and hands adCode to ImageLoader to load into an ImageView. AppDetailsActivity calls setAdCode(appIcon), so the "ad" is just the app icon, even though the dialog only opens when postConfig has a non-empty ad code. That code is the value the dialog should reflect. I'll have the builder set a TextView to "广告 " followed by the code, drop the ImageLoader and ImageView imports, and update the comments that call it an ad image address. I'm keeping the approach of loading an image out, since an ad code is not an image address. In AppDetailsActivity, the call changes to setAdCode(postConfig.getAd_code()). Its comment should no longer say appIcon is used as the ad code. appIcon stays assigned, but I should check whether anything else still reads it.

The layout needs a TextView with id ad_code, probably replacing ad_image, so dialog_ad needs a look. The ad_action and ad_close bindings stay as they are. In the existing AppDetailsActivityTest case that uses config code c1, the test should check that the dialog's ad_code text reads "广告 c1" before it clicks close.